Storing browsed playlists and releases is unreliable. The rows that link a playlist or release to its tracks are written before those tracks are stored. The release path also deletes the artists and tracks that the release points at instead of making sure they exist. The result is failed writes or releases and playlists missing their tracks and artists. Storing a bundle should leave every link in place and should not overwrite rows that already exist.

Today `storePlaylists` calls `savePlaylistWrappers(contents, false)` first. When `saveTracks` is set, it then calls `insertPlaylistWrappers`, and only after that calls `storeTracks`, finishing with another `savePlaylistWrappers(contents, true)`. `storeReleases` follows the same pattern: it saves the wrappers and inserts the release links before the tracks exist. Then `deleteArtists` and `deleteTracks` actually call `artistDao.deleteArtists` and `trackDao.deleteTracks`, and a final `saveReleaseWrappers(..., false)` runs at the end. So the cross-reference rows are written while the rows they point at are still missing or about to be deleted. If foreign keys are enforced, that is probably what breaks the write; if not, it leaves dangling links.

I'll have the two helpers insert with `OnConflictStrategy.IGNORE` through new `insertArtistsIfAbsent` and `insertTracksIfAbsent` DAO methods. A plain upsert would replace rows that already hold fuller data with the thinner copies carried by a browse bundle. The helper names no longer describe what they do. I keep them for now to limit churn, but they deserve a rename.

Both paths then save their wrappers once, store the tracks and artists, and insert the playlist and release links last, only when `saveTracks` is true. The second wrapper save goes away. I still need to check what the boolean on `savePlaylistWrappers` and `saveReleaseWrappers` controls, so that the single remaining call (false for playlists, true for releases) covers what the pair used to write.

A test should store a playlist and a release with `saveTracks` true into an empty database and assert that the links and the referenced rows exist. It should also store a bundle over a pre-existing, fuller artist and track and assert those rows are left unchanged. Finally, with `saveTracks` false, no link rows should be written.